When a contact card carries a malformed base64 image string, tapping "add contact" throws an exception instead of adding the contact. The contact should still be added, just without a photo, whenever the image data can't be decoded.

Right now AddContactHandler checks only that imageString is non-null, then calls android.util.Base64.decode on it. The comment already says decode throws IllegalArgumentException on malformed input, and nothing catches it, so one bad image string aborts the whole add-contact flow. A separate problem is that BitmapFactory.decodeByteArray can return null for bytes that are valid base64 but not an image. The later code that writes to the ByteArrayOutputStream would then be working with a null bitmap.

I want to fold both failure modes into a single nullable decodedImage. I'll use imageString?.let with a try/catch around the decode that returns null on IllegalArgumentException, and gate the photo block on decodedImage != null rather than on imageString. This is better than catching around the whole block, because it keeps the contact insertion untouched and treats a missing photo like a bad one. Tests should cover three cases: malformed base64, valid base64 that isn't an image, and a valid PNG. In each case the contact should be added, with a photo only in the last one.